Several Robolectric test classes each carry their own private helper that resets the app state and reads the counters back from the store. These are `load` in DataTest, `savedValue` in CounterActivityTest, `reload(int)` in CounterSettingsActivityTest, and the inline code in `savedIds` in ListActivityTest. The copies are near duplicates and drift apart in shape. There should be one shared way for tests to ask "what would a fresh start load?", so that every test checks persistence the same way.

Today every test that wants to confirm something was persisted does the same two steps. It calls `Host.reset()` to drop the cached singletons, then calls `Prefs.get(RuntimeEnvironment.getApplication()).getCounters()` to re-read from shared preferences. DataTest wraps this as `load()`. CounterActivityTest has `savedValue()`, which returns only the first counter's value, and also inlines the pair twice using `Prefs.get(activity)`. CounterSettingsActivityTest has `reload(int index)`, which returns one counter. ListActivityTest inlines it inside `savedIds`. Some variants narrow the result differently, so I return the whole `AllCountersData` and let callers index into it. That covers every existing use without extra overloads.

Host already owns `reset()` and `store(...)`, so a `reload()` beside them is the natural home. It calls `reset()` and then reads counters through `Prefs` with the application context. I'll delete the private helpers and switch each call site over. Two test files will then no longer use `RuntimeEnvironment`, so their imports go. DataTest probably still needs it for `storeText`. The CounterActivityTest sites that used `Prefs.get(activity)` should behave the same with the application context, because both probably resolve to the same default preferences, though that is worth a quick check. No behaviour of the app changes, so the bar is that every existing assertion still passes unchanged in meaning.